The staff certificate detail task should skip certificates that are already linked to a member. Today it only looks at the first 10 linked certificates. When a member already has more than that, a matching certificate further down is missed, and a duplicate link gets created. The duplicate check needs to consider every certificate linked to the member, so a certificate is added only when no existing link matches on both validity date and creation date.

Right now the task builds one `JqGridParam(10, 1)`, calls `memberCertService.memberCertList(id, jqGridParam)` once, and scans the returned list. It sets `hasAdd` when a cert's `getValidityDate()` equals `validityDate` and `certCreateDate` equals its `getCertCreateDate()`. Only that first page of up to 10 rows is ever compared. So a member with more linked certificates can have a match on page two or later that goes unseen, and the task links the certificate again.

I plan to keep the existing paginated service call and walk the pages. I'll start `pageNum` at 1, request page after page with size 10, and loop while nothing has matched and `pageInfo.isHasNextPage()` is true. Stopping at the first match avoids needless queries. I'm reusing the service's paging rather than raising the page size to some large number, because any fixed size just moves the cutoff. I'm also not adding a new query method, because the paging approach needs no change to the service. The null check on `getList()` stays. The loop exit depends on `isHasNextPage()` being accurate, which is probably true for PageHelper's `PageInfo`, but if the service ever returned a broken page the loop could spin, so that is worth a look.

A test should pin down these cases:
- A member whose matching certificate sits on page two or later is recognised as already linked.
- A member with no match across several pages still gets the new link.
- A match on page one stops further page requests.